Several navigation helpers in IntentHandler start screens by naming the target activity as a hard-coded string, through setClassName. This covers search, the beauty categories, live broadcast, home video, and the mall screens (search, cart, self-run, brand, goods, drawback). If a class is renamed or moved, nothing fails at compile time. The mistake only shows up when a user taps through and the screen will not open. Tests that compare started intents against a class also lose a reliable anchor. The goal is for every one of these jumps to reference its real activity class, so the compiler checks them.

Right now goSearchActivity, goMeirongActivity, goLiveActivity and goShouyeVideoActivity each build an empty Intent and call setClassName with a fully qualified string. So do startSearchMallActivity, startCartActivity, startSelfMallActivity, startBrandMallActivity, startGoodsActivity and startDrawBackWebActivity. The strings point into cn.velderix.meiliba.activities.* and cn.velderix.meiliba.mall.*. Other helpers in the same class already import their targets directly, for example TicketCodeActivity, ShouyeWebActivity and FindShopActivity. These string-based ones are the odd ones out.

The problem is that a string component is invisible to the compiler and to refactoring tools. A typo or a moved class still compiles and still runs until that specific jump is made. Then startActivity fails because the component cannot be resolved. Relying on a string like this only makes sense when the target lives in a module this code cannot depend on. I need to confirm that the mall package and the search, meirong, livebroadcast and video activities are on this module's compile classpath. The packages look like they belong to the same app, so I think they are. If any one of them sits in a separate feature module that this module cannot reach, that call has to stay string-based or go through ARouterJump instead.

I prefer the explicit-class constructor, new Intent(context, X.class), over routing everything through ARouterJump. ARouterJump is imported here and may be a valid option for some jumps. But moving these calls onto it would change how they are resolved and how extras are delivered, and it would still key on strings, in the form of paths. The class constructor fills in the same ComponentName that setClassName produced: the calling context's package plus the class name. Behaviour at runtime therefore stays the same, and the compiler now checks the link.

The extras must not change. Search still carries cityCode and searchWords, Meirong carries cityCode, and video carries videoUrl. Goods carries ARouterJumpKey.GOODS_ID as String.valueOf(goodsId). Drawback carries token, goodsId, orderId, userName and orderExtId. Every chained putExtra stays where it is, and only the start of each chain changes. The Activity-based helpers keep their Activity parameter, and the Context-based mall helpers keep theirs. Starting from a plain non-activity Context still needs FLAG_ACTIVITY_NEW_TASK, as it did before. This change neither adds nor removes that requirement.

I will add imports for HomeVideoActivity, LiveActivity, MeirongActivity, SearchActivity, and the six mall activities. While touching the import block I will also move the wode and findshop imports so the list sits in order. That is only reordering, with no imports dropped. If one of these classes is not public, the new reference will not compile, and I will find out immediately rather than at runtime, which is the whole point. Any ProGuard or R8 rules that keep these activities by name should not be affected, because the manifest entries still keep them.

For tests, a Robolectric check can call each helper and read the next started intent. It should assert that getComponent().getClassName() equals the target class's getName() and that the extras match. For startGoodsActivity specifically, the goods id must arrive as a string under GOODS_ID. These assertions pin down the navigation contract so that future refactors cannot silently break it.